Many classes and methods around the ad view have names that say nothing or mislead. There are numbered variants such as ResponseParser2, ResponseParser3, AdLoadTask2, start2 and start3. ResponseParser3 only sends plain requests to the server and parses nothing. The tab buttons' listeners are named after "zero mode" and "one mode" rather than the offers and ranking tabs they select. The back button's listener is called a toggle. This makes the code hard to read and easy to misuse. Every one of these should get a name that states its job. Behaviour must not change, and the view's public entry point should become a plain start.

The ad view does its work through helpers whose names hide their purpose. ResponseParser3 is documented as the SDK's plain requests to its server. It provides fetchStream, sendRequest and postRequest, so it is a request helper, not a parser. ResponseParser2 only turns the reward response body into rewardResult. AdLoadTask2 is the AsyncTask that loads the next page of the list for the current tab. ToggleClickListener steps back one screen. ZeroModeClickListener and OneModeClickListener switch to tab 0 and tab 1, and only while the view is in mode 1. The entry points are just as opaque: start3 on the view and start2 on AdRequestTask. None of this is a bug. The cost is that every reader has to open each class to learn what it does.

I am going to rename, not add comments or wrapper aliases. Comments would leave the misleading names at every call site, and aliases would keep two names for one thing. Each new name describes behaviour that I can confirm in the code. ServerRequests matches the class's own doc comment. RewardResultParser matches what parseResponse feeds into. NextPageLoadTask matches how the task requests getPage() + 1 and only advances the page after a successful load. BackClickListener matches "steps back one screen".

For the tab listeners I check which tab is which. In NextPageLoadTask, currentTab == 1 requests the "ls" pages. In the view, rankList is also built from "ls", and offerList from "l". So tab 1 is the ranking list and tab 0 is probably TAB_OFFERS. That makes OneModeClickListener the ranking-tab listener and ZeroModeClickListener the offers-tab listener. In buildTabs they are attached to tabTwoButton and tabOneButton, and that wiring stays exactly as it is. Only the class names change.

The same pass reaches the banner side. AdRequestTask2 becomes BannerRequestTask and RequestUrlBuilder2 becomes BannerUrlBuilder, and their calls move to ServerRequests. Every remaining reference to the old names across the project has to follow. That includes fetchStream and sendRequest in the view's load path, updateItem and the installed-URL call.

Two renames touch method names and need care. start3 on the view is public, so any host code calling it must switch to start(Context), and that is a visible API change worth noting. start2 on AdRequestTask becomes start(). I still need to look at what AdRequestTask extends. If it inherits a no-argument start, such as from Thread, the new name would override or shadow it, and I have to be sure the thread is still launched the way it is today. The view's start(Context) has a parameter, so it probably does not collide with anything, but I will confirm that too.

OfferWallSdkTest finds the tab buttons with instanceof checks against the listener classes, so it has to use the new names. It should keep checking the same behaviour. Clicking the ranking tab shows one row containing "Top One", and clicking the offers tab goes back to 20 rows. That pins down that the renamed listeners are still on the right buttons and that nothing else moved. If the project compiles with no remaining references to the old names, and that test passes, the rename has kept behaviour intact.